The migration signup callback in RenviZaActivity accepts a raw Object and casts it to the registration result. It should declare the registration contract's result type, so the callback's signature matches the launcher it is registered with and mismatches are caught at compile time.

Right now MigrationSignupListener implements ActivityResultCallback<Object>, and onResult takes an Object that it immediately casts to AccountRegistrationContract.ResultHolder. With that signature, the compiler cannot check that the callback is paired with AccountRegistrationContract, which produces a ResultHolder. A wrong pairing would only fail at runtime with a ClassCastException. The sibling listener for notification permissions has the same issue and is being tightened to kotlin.Unit alongside this one.

I will make the generic parameter and the onResult parameter AccountRegistrationContract.ResultHolder. The existing cast then becomes redundant but harmless, so I leave it and the rest of the body untouched. One edge case is a null authMethod inside the holder, which the contract's parseResult already treats as not successful. Behaviour should not change. The check is that the code compiles where the activity registers this listener with the contract, and a test could confirm that success and failure holders are still routed the same way.